In the safety center screen, backing out of the real-name verification screen or either bind-card screen without finishing makes the app show "手势密码设置成功" and reveal the change-gesture row, although no gesture password was set. Separately, cancelling the password prompt that appears when the user taps the change-gesture row can switch gesture login off and disable the stored gesture. Returning from unrelated screens should leave the gesture state alone, and abandoning a gesture change should keep gesture login on. Both bugs mislead users about their account security settings.

onActivityResult in SafeCenterActivity branches on resultCode, not requestCode. Case 0 means "gesture set done": it makes rlUpdateGesture visible and shows the success toast. But 0 is also Activity.RESULT_CANCELED, which any activity started for a result returns when it finishes without setting one. TrueNameActivity, BindBankTwoActivity and BindBankThreeActivity are all started through IntentUtil.startActivityForResult with request code 0. So pressing back on any of them lands in case 0 and produces the false success message.

One option is to switch on requestCode instead. I don't want that. The gesture screens signal set, change and cancel through distinct result codes (0, 1, 3, 5), and 6 and 7 reload user info, probably on return from the verification or bind-card flows. Re-keying everything would mean checking every caller. The narrower fix is to give the three non-gesture launches their own request code, 2, and have case 0 break unless requestCode is 0. The gesture-setting launch keeps request code 0, which I still need to confirm at its call site, and the other cases are left as they are. A real 6 or 7 from the bind-card screens is still handled, because those cases don't look at requestCode.

The second bug is in the onCancel listener of the login-password dialog. Right now the switch stays checked on cancel only when handPwd is true. handPwd is set only by a successful checkLoginPwd and never cleared here. If the user opens the dialog from the change-gesture row and cancels before ever verifying, the switch is unchecked, and that disables the stored gesture even though they only meant to abandon a change. I'll also keep the switch on when myRequestCode is 1. I still need to check that myRequestCode is set to 1 on the change-row path and to something else when enabling from the switch. Otherwise a cancel while enabling would wrongly leave the switch on. A cancel while enabling from the switch, including one from a failed request, should still turn it off. I'll update the comments in both places to match.

Tests should check the following. Backing out of TrueNameActivity, BindBankTwoActivity or BindBankThreeActivity shows no toast and leaves rlUpdateGesture unchanged. A gesture set that returns 0 with request code 0 still shows the toast and the row. Cancelling the dialog from the change row keeps sbSwitch checked. Cancelling it while enabling from the switch, before any successful password check, unchecks it.